The app-open ad task no longer builds. Its imports point at old packages for the app components, analytics, logging, localization and GDPR controller, and its load callback does not match the loader's current callback type. App-open ads should compile and load again.

AppOpenAdTask still imports AppComponents, Analytics, Log2, AppLog and Localizer from the old short packages, and GdprController from app.ads. Those types now live under app, core, i18n and ads. Logging is a single core.Logger, so I alias it as both Log2 and AppLog. That keeps the body unchanged, since it calls Log2.debug and probably AppLog elsewhere, and avoids touching every call site. The same aliasing is being used in the other ad files, so this file should follow that pattern rather than rename every use.

The loadAd call builds an anonymous InterstitialAdLoader.AdLoadCallback as if it were an interface. AdShowCallback in AppOpenAdOwner is now instantiated with a constructor call, so AdLoadCallback is probably an abstract class now, and the object expression needs the constructor parentheses. I still need to confirm that in InterstitialAdLoader.

The timeout behaviour must stay the same: a result that arrives after the timeout is ignored, so the task finishes only once. A test should pin down that a late onAdFailedToLoad or onAdLoaded after the timeout does not finish the task a second time.